In the Taurus circle topic feed, a pull-to-refresh that fails or comes back with no topics leaves the refresh spinner running. An empty result also keeps showing the old topics. Failure or an empty result should end the refresh, and an empty result should clear the list.

Right now TaurusCircleFragment leaves both onEmpty and onError as empty bodies. So when the presenter reports no data or an error, nothing calls finishRefresh on mRefreshLayout, and the header stays stuck. In the empty case, mTopicListAdapter also keeps whatever it held before, so topics that no longer exist stay on screen. To fix it, onEmpty clears the adapter, notifies it and finishes the refresh. onError only finishes the refresh, which keeps the last good data visible after a failure. I'm choosing that over wiping the list, because a network blip shouldn't blank the feed.

The sibling fragments with the same empty onError get the same one-line fix. The SmartRefresh imports here move to the com.scwang.smart.refresh packages, matching the library switch in the other files. A test should check that onEmpty and onError each end the refresh, that onEmpty leaves the adapter empty, and that onError leaves the existing items in place.